The home tab test covers the title, the weekly counters, the hot dynamics and the banner pages. It never checks the followed-houses entry. Tapping that entry should open the news list filtered to followed houses. Without a test for this, a broken link or a wrong list type could ship unnoticed. The test should cover that path.

In TabHomeTest, homeTab signs in and checks the home title, the four last-week counters and the hot dynamics. It then clicks the newest dynamic and asserts on the view intent's action and link, and the test stops there. Tapping the attention_house_tv view is never exercised, so nothing confirms where it leads or which list it asks for. I am adding that step at the end of homeTab instead of writing a new test. The user is already signed in and the main screen is already up, and the method's doc comment lists what it covers, so I extend that comment to mention the followed houses.

The check uses the helper next(main, NewsListActivity.class) to get the started activity. It reads the int extra "com.quavanor.mobile.fdt.ui.news.type" with a default of 0 and expects 101. I assume 101 is the code for followed houses, and that still needs a look in the news list code. Using 0 as the default means a missing extra fails the assertion too. NewsListActivity also has to be imported.